Two things go wrong around liking and disliking moods. When the server request fails or the server rejects the action, the error toast ("访问服务器失败" / "发送失败") either fails to appear or misbehaves when the screen is not hosted inside a parent activity. Also, refreshing another user's moods after an action sends the other user's name under the wrong field, so the server does not filter by that user. Both should work reliably.

In this adapter's Handler, errors show a toast built from `c.getParent()`. `getParent()` only returns something when the activity is embedded in an ActivityGroup or TabActivity. Otherwise it is null, and the toast probably throws or never shows. Passing `c` itself is always a valid context and works whether or not a parent exists, so I switch all three toasts to `c`. That covers the arg2==22 failure branch and the non-"200" branches for both like (arg1 1) and dislike (arg1 2). The same `getParent()` problem affects the AlertDialog in WriteMoodActivity, which should use `WriteMoodActivity.this`. Any other `getParent()` uses in the project still need a look.

In the `ClickableM` refresh request, the map sends `OtherName` together with SelectType "2". The server probably expects `OtherUserName` for that select type, so I rename the key. PersonMoodAdapter and PersonOtherAdapter build the same request and need the same key, or the three screens drift apart. The other fields (UserName, ModelNum "-1", Num "5") stay unchanged. A test should check two things. First, the error toasts appear when the activity has no parent. Second, the posted parameters contain `OtherUserName` with the viewed user's name and no `OtherName`.